The view-binding class for the device detail screen calls two Utils helpers with unclear one-letter names, c and a. Its own click-handler lookup already uses findRequiredView, and the main screen's binding uses findRequiredViewAsType. The login and camera bindings have the same problem. The bindings should use the library's descriptive helper names throughout. That keeps them consistent, easy to read and in line with the rest of the project.

Today DetailActivity_ViewBinding fills tvIpAddress, tvMacAddress, tvDeviceBrand and rlSuspiciousLayout through Utils.c, passing the source view, an id, a "field '…'" description and the expected class. For rl_open_camera_layout it calls Utils.findRequiredView once, casts it to the rlOpenCameraLayout field through Utils.a, stores the result in openCameraView, and attaches the DebouncingOnClickListener. The arguments line up exactly with findRequiredViewAsType and castView, which MainActivity_ViewBinding already uses for fields like currentVersion. So the fix is to call those names with the same arguments. Keeping the single findRequiredView call matters: one lookup serves both the field and the click handler. A second findRequiredViewAsType call for the field would just repeat the search. A bare Java cast is also worse, because castView keeps the id and field description for its error when the type does not match.

The description strings, ids, target classes and listener wiring stay as they are. The same swap is needed in LoginActivity_ViewBinding (editPhone, editYzm, btnSend, btnLogin, loginTip) and CameraActivity_ViewBinding (container). Any other binding that still calls c or a needs a look. A test should check that each field is bound with the right type. It should also check that clicking rl_open_camera_layout still reaches clickOpenCamera. A wrong view type should probably fail with a message that names the field.